When a second player or remote-cursor mode is active, the level code still decides whether to send the cursor, and with which coordinates, from the warp state. As a result the cursor broadcast and the tutorial branch follow the wrong flag, and the wrong position is sent. Cursor sync and tutorial gating should follow the second-player session and its camera position.

Right now, in two places in the level-loading code, after swaying sprites are added to LevelMap.sprites, the code checks Warp.active. If it is set, it calls GameScreen2.sendCursor with Warp.target.posX and Warp.target.posY, plus the player's lastState and speed. Otherwise it shifts the player's posY by numbers[2] and calls refreshView. Later, the tutorial branch that calls advanceSequenceB on a new MapScreen for levelIndex numbers[30] is gated on !Warp.active. Warp is the wrong source for both decisions. What should trigger the cursor send, and block that tutorial, is the Player2 session being active, and the coordinates should come from that session's camera. Using the warp target sends a position unrelated to the second player's view.

I'll switch all three checks to Player2.active and pass Player2.camera.row and Player2.camera.col to sendCursor. I keep the same argument slots and order, so the first slot now gets row and the second gets col. I still need to check that sendCursor's parameters actually mean row then column and not x then y. I also need to confirm that Player2.camera is always set whenever Player2.active is true, or this throws. The non-active path, with the posY shift and refreshView, stays as it is. Tests should check three things: with Player2 active, sendCursor receives the camera row and col; with Player2 inactive, the player is offset and the view refreshes; and advanceSequenceB runs only when Player2 is inactive on level numbers[30].